In the alarms test class, the expected calendar date string ("day-MonthName-year", built from SimpleCalendarViewActivity.months) is assembled by hand in several places. The fifth-of-month picker test hard-codes a leading "5-". The daily scheduling test spells the same concatenation out twice, for today and for tomorrow. This duplication makes the tests noisy, and if the date format ever changes, each copy has to be updated separately. The tests should share one definition of the expected date format and behave exactly as they do now.

The expected date text is built inline in at least three places. In the test that picks the fifth, the expectation is the literal "5-" joined with the month name taken from SimpleCalendarViewActivity.months and the year from the fifth Calendar. In serviceSchedulesEveryRowDueTodayOnceADay, the same day-month-year concatenation appears once for today and again for tomorrow, after adding one day to the same Calendar. Each copy encodes the format the calendar returns, so the format is repeated rather than stated once.

I want a single private static helper that takes a Calendar and returns DAY_OF_MONTH, a hyphen, the month name from SimpleCalendarViewActivity.months, a hyphen, then YEAR. The class already has a similar small formatter, hourMinute, so adding a sibling next to it fits the existing style. I prefer this over a shared format constant, because the month comes from an array lookup and a pattern string could not express it. In the fifth test I replace the literal "5-" with the day read from the Calendar. The fifth Calendar has DAY_OF_MONTH set to 5, so the resulting string stays the same while removing the special case.

The call order matters in the scheduling test. The helper has to read today before today.add moves the same Calendar forward by one day, and tomorrow has to be read after that. I keep that order, and the helper does not mutate its argument. No production code changes, and the assertions compare exactly the same strings as before. The weekday-dependent show-name checks and the rows table are untouched. The existing tests passing unchanged is the check that I have not altered behaviour.